The notice comments module does not build. Its references to the notice content bean, the adapter's view holder and a few utility classes use names that do not match the classes the project actually declares. It should compile again, with deletion, listing and item clicks behaving exactly as before.

DeleteNoticeCallback imports NoticeBean and types its notice field and constructor parameter as the nested NoticeBean.ContentBean. The click listeners already import info.bribelor.client.comments.bean.NoticeBean$ContentBean. That suggests the bean package declares a top-level class with that literal name, so the nested form probably does not resolve. The same mismatch runs through NoticePresenter.deleteItem, NoticePresenterImpl, NoticeListCallback (including the class literal handed to the JSON parser) and NoticeFragment's view callbacks, so they all have to move together. I could restructure the bean into a real nested class instead. That would touch the bean and every consumer, and it could also affect JSON mapping, so I will align the references to the existing name. The unusual dollar-sign name is still a legal Java identifier.

The same cleanup runs the other way for the adapter. The listeners should use the nested NoticeAdapter.ViewHolder. Several utilities also need their current names: JsonParser, SharedPreferencesUtil and RecyclerScrollUtils. Whether the bean and those utility names really match their declarations still needs a look.

Mainly, the module must compile. A test should also pin that deleteItem with news_type 1 stores the id-plus-type key and reports content_id, and that DeleteNoticeCallback keeps the presenter, notice and position it is given.